Robolectric tests that share the app's test support leak state into one another. A dialog left showing, or a verify-code countdown from an earlier test, leaves static marks behind. The next test then starts in a state a fresh app process would never have. Separately, tests whose pickers or loaders decode thumbnails on a worker thread can abort the whole JVM. Each test should start like a clean process and run without these crashes, whatever ran before it.

Right now `stop()` tries to clean up after the fact. After stopping the stub server and waiting out in-flight requests, it walks `ShadowDialog.getShownDialogs()`, dismisses any that are still showing, and idles. The aim is that `BTDialogV2`'s static "a dialog is showing" flag does not outlive the test. That only covers dialogs Robolectric still tracks as shown, and it depends on the dismiss path actually clearing the flag. It does nothing for other statics, such as `VerifyCodeActivity.lastCodeAndPhone` and `countTime`, which carry a previous test's countdown into the next one. It also does nothing if a test dies before reaching `stop()`.

I'd rather reset at the start, in `start()`, so every test begins the way a new process would. I'll call `BTDialogV2.setIsShowing(false)` and clear both verify-code statics there, then drop the dismiss loop from `stop()`. The new pregnancy and weight tests also reset the dialog flag in their tearDown, which fits this approach. The JVM abort has a different cause. Native graphics resolves its java.nio classes on first buffer use, and when that first use happens on a worker thread doing a thumbnail decode, the lookup fails. So `start()` should also trigger that first use on the test thread, by copying a 1x1 ARGB_8888 bitmap's pixels into a small ByteBuffer. Any other statics that should reset per test probably need a look too. A test should open a dialog or start a code countdown in one test and check that the next test starts clean. It should also confirm that a picker's thumbnail decode no longer takes down the run.